On the product details page, a product that comes in several variants, such as a drink in Small and Large, gives no way to pick the size or style. The customer can only add the default variant, so choosing Large means going back to the list. The details page should offer the variant's qualifiers the same way the list rows do: size, then style, with the current variant preselected. Whatever the customer picks should be the variant that goes to the cart, at that variant's own price.

The configuration row of PdpAdapter already binds binding.filterSpinner to display.options with an onItemSelectedListener. The row also has binding.regionSpinner and binding.storeSpinner, and nothing binds qualifiers to them. Meanwhile display carries qualifierTree, selectedVariant and selectedQualifiers, and the adapter has an onQualifierSelected callback, but no control on the page feeds that callback. That gap is why the sizes never appear.

The list rows already use QualifierSpinnerManager, so I'll reuse it rather than hand-roll a second ArrayAdapter and listener like the options spinner has. The pairing of that manager with this row's spinners follows the list's rows. I keep one manager per Spinner in a HashMap and create it with getOrPut, because rebinding the row must not stack up new listeners. A single SelectionListener<Unit> forwards each choice to onQualifierSelected. The two spinners form a cascade. The first binds the full tree. The second binds the tree after traverseOneLevel with selectedQualifiers, so style depends on the size already chosen. When there are no more levels the tree becomes null, and bindTree presumably handles that, which still needs a look to confirm the spinner hides. I pass Unit as the param and true for the last flag, the way the list rows seem to.

Whoever owns onQualifierSelected has to turn the choice into the new selected variant and redisplay the page. That part probably needs a look elsewhere. A test should open the last drink's details and find a spinner offering Small then Large. It should pick Large, add to cart, and check that the cart holds D320-L with quantity 1 and a subtotal of $1.99.